The research details screen registers its view model as the pull-to-refresh, load-more and long-press listener on the list before that view model has been created. As a result, refreshing, loading more or long-pressing an item on this screen does nothing or fails. Leaving the screen early can also crash in the cleanup step when the header binding was never set up. These listeners should receive a real view model, and teardown should not crash on a partially initialised screen.

In the setup method, `refreshListView.setOnRefreshListener`, `setRefreshViewLoadMore` and `mListView.setOnItemLongClickListener` all get `mResearchDetailsViewModel`. The view model is only built afterwards, together with the header binding `mActResearchDetailsHeadLayoutBinding`. So each of those calls passes null. Depending on how the refresh view handles a null listener, pull-to-refresh and load-more either do nothing or throw later. The long-press listener is null too. The fix is to move the header inflation and the `new ResearchDetailsViewModel(this, mId)` call so they run before any listener wiring. That keeps both objects in place for everything after them, such as `setResearchSource`. I prefer this over adding null checks at each listener call site, because the view model's constructor only needs `this` and `mId`, and `mId` is already used earlier. Moving the construction up is therefore the smallest correct change. Someone should still confirm that the constructor doesn't rely on list or refresh state that is set up between the old and new positions.

The release path already guards the view model against null but reads `mActResearchDetailsHeadLayoutBinding.contentContainer` without a guard. If setup bails out before inflation, leaving the screen would then NPE, so I add a null check on the binding itself. A test should show that after creation the refresh, load-more and long-click listeners are non-null and are the view model instance. It should also show that destroying the screen before its content loads does not throw.